Each podcast episode screen keeps the value returned by AppHelper.getActivityIndex in a field with a different misleading name: styleId here, and themeId, themeIndex or defaultTitleRes on sibling screens. The value is an activity index, not a style, theme or resource. These screens should use one accurate name, so readers stop mistaking it for a style.

In this episode activity, the field styleId starts at -1. On creation it is filled once from AppHelper.getActivityIndex using the podcast class name, and only when it is still -1. Later it is passed to AppHelper.getActivityTitle to build the "Podcast (...)" analytics path. Nothing treats it as a style. The name hides what it is, and the sibling episode screens use yet other names for the same thing: themeId, themeIndex, defaultTitleRes. I'll rename it to activityIndex everywhere it is declared, checked and read, and do the same in the other episode activities so they match.

This is a pure rename. The -1 sentinel, the lookup-once condition and the analytics string stay as they are. I still need to search each file for remaining references, since any missed use will fail to compile. One file also sets the field in its constructor and declares it near the bottom of the class. Some nearby comments still say "style id" or "theme" and should probably be reworded. No test should change its outcome. A compile plus a check that the analytics path still resolves the activity title is enough.